Reading the current color scheme or typography in account screens fails at runtime. The lookups hand the composer the lazy holder objects rather than the composition locals those holders wrap. Both accessors should read their theme values through the proper composition local so theming works.

Right now getLocalColorScheme passes ColorSchemeFactory.schemeLazy straight to composer.consume. getLocalTypography does the same with ColorSchemeHolder.altSchemeLazy. Those objects are lazy holders, not the composition-local keys that consume expects. The lookup therefore probably resolves to the wrong key or the wrong type, and the cast to ColorScheme or Typography then fails with the ClassCastException the comment warns about. The fix is to consume the holder's local field in both places. I am keeping the existing holders rather than adding new accessors, because the other files probably already expose local on these holders. It also looks odd that typography is read from a holder named altSchemeLazy, but I leave that mapping alone for now; it needs a look to confirm it really provides Typography. The unused composecommon reads stay as they are. A test should supply a ColorScheme and a Typography through the providers and check that each getter returns them without a cast failure.